Company registration on the second certification page does not send everything the user entered. When "register" is tapped, the request carries only the text fields: phone, password, verification code, company name, address, scale, industry, institution, principal, link man and email. The pictures chosen on this page, and probably the other answers collected there, never reach the server. The result is an incomplete company record that cannot be reviewed for certification. Registering should submit the complete company, pictures included, and the success and failure handling should stay as it is now.

When the register button is tapped, checkInput runs first. It returns an empty string only if every required field passes, and it copies values into company along the way. The code then shows the "正在注册...." dialog, builds a HashMap<String, String> by hand with loginName, passWord, verificationCode, the company fields and an MD5Utils token, and calls controller.handleEvent(3, param). A map of strings can only carry text, so the pictures picked on this page are dropped. Any field not listed by hand is dropped too. That is the cause of the incomplete registration.

Adding more keys to the map would not fix this, because images cannot go through it. UserService already offers companyRegister, which takes the Company bean and posts it with both pictures and the answers, reporting back as event 3. Passing the whole bean through it is simpler than duplicating the field list here. Before the call I need saveInputInfo(), so that whatever the page holds, including the picture selections, is stored on company. I also need company.setLoginName(company.getPhoneNumber()), because the map used the phone number as loginName and the bean must carry the same value. The order matters: checkInput still runs first and gates everything. After this, the HashMap, Map and MD5Utils imports are unused. I still need to check that companyRegister supplies whatever token the server expects, since the token is no longer computed here.

The existing event-3 handling should keep dismissing the dialog and routing the result. That needs a look to confirm the response shape matches what it expects. A test should register a company through this page with both pictures set, then check that the server's company record holds the pictures and the text fields, and that logging in with the phone number and password works.